On the last question of the graduation exam, tapping submit again while the final hand-in is still in progress can send the whole exam more than once. Further taps should be ignored until the hand-in finishes or fails, so each exam is submitted exactly once.

The submit click handler drops taps while `isSubmit` is false. It clears the flag and saves the current answer, and `saveAnswer` sets it true again at its start, so the guard covers only a very short window. Where the code decides what happens next, the last question tracks the "会考交卷" click and calls `presenter.onListItemClick()` to hand in the exam. Every other question just advances the `viewPager`. On the hand-in path `isSubmit` is still true, so a second tap runs the save again and can trigger another hand-in.

I will clear `isSubmit` right before `presenter.onListItemClick()` and leave the page-advance branch alone. I am not adding a separate "exam submitted" flag, because the one guard flag already gates the button. The flag then has to come back when the hand-in fails, otherwise the user is stuck. I believe `setSubmitEnabled` handles that, but I still need to check which presenter callbacks call it. I will also update the click-handler comment. A test should check that a double tap on the last question calls `onListItemClick` only once, and that a failed hand-in makes submitting possible again.